Every call to increase or decrease on HighDimIntegerMatrix, including the one-step forms, currently throws an Error instead of changing the matrix. Counting at a cell reached by an index path should work: add or subtract the amount, treating a never-set cell as 0.

Right now both increase(Iterable<Integer>, int) and decrease(Iterable<Integer>, int) just throw an Error whose message complains that Node<Integer>.value is not visible. The one-step forms probably delegate to these, so they throw as well. The fix follows from the message itself: I stop reaching for the field and go through the node's accessors. I fetch the node with this.memory.get(index), read it with getValue(), and write the sum back with setValue. I am assuming get creates or returns a node for any path, and that assumption needs a check. A cell that was never set yields null, so I treat it as 0 to avoid an unboxing NullPointerException.

I write decrease as increase(index, -amount), so the arithmetic lives in one place. The edge case here is negating Integer.MIN_VALUE, which overflows. I accept plain int wraparound for that, just as the addition itself wraps.

Tests should pin down three things. Increasing an untouched cell gives the amount. Repeated increases and decreases accumulate correctly. Incrementing one index path leaves the other cells alone.